The image annotation servlet talks to whatever document server address and port the request names. It should refuse any address and port that is not the document server of a cabinet listed in odcablist.ini, as the other document-serving servlets are being made to do.

Today imageannotation reads JtsPort from parameterTable with Integer.parseInt and later uses jtsIpAdd and jtsPort to reach the server. Nothing compares that pair against the configured cabinets, so any host and port a request supplies is used. I mean to reuse one shared check, oautility.isODJTSServer, in this servlet and its siblings, so the rule lives in a single place. It matches entries whose key contains $JTS and whose value begins with address$port$. I pass String.valueOf(jtsPort) so the port text matches the ini format.

Edge cases: the check returns false when odcablist.ini has not been read or either argument is null, so this servlet then refuses every request rather than passing. I place the check right after the port is parsed, before the encoding and note handling, and throw EWException with "Not a document server of the cabinets: " plus ip:port. I still need to confirm EWException is imported here. A test should show that a port absent from odcablist.ini gets that message and that a listed pair still works.